A shared health pool rounds any fractional health below 1 up to 1.0. If players sit at 0.25 health, the pool stores 1.0 and applies 1.0 to everyone, which quietly heals them. Health under one heart should be kept exactly as it is. Only a real zero capture should become 1.0, so the pool still never holds a dead value.

Right now captureFrom stores Math.max(player.getHealth(), 1.0F). applyTo clamps with Math.max(1.0F, Math.min(this.health, maxHealth)), and differsFromPool compares against that same clamped value. So alice at 0.5 is captured as 1.0, and then everyone is set to 1.0. The floor was only meant to keep a dead value out of the pool, but it also swallows legitimate fractions. My fix is to change the capture so it keeps any positive health as-is and maps only non-positive values to 1.0. With that, the pool can never hold something below zero, and the lower clamp in applyTo and differsFromPool becomes unnecessary. I can drop it and keep only the min against max health. The two methods must still compute the same applied value, or the tick after an apply would wrongly treat every player as a source.

A test should pin down the fractional case. Damage alice by 19.5, tick, damage bob by 0.25, tick. Alice should then show health=0.25/20.0 and be alive, not be bumped back to 1.0. The existing pool assertions should keep passing unchanged.